The profile view model has confusing names. The setter takes an underscore-prefixed parameter, `_token`. Both the add-card and delete-card paths call their request body `requestBodyToke`, a misspelled name that also says nothing about what it holds. The delete path even uses it for a card id, not a token. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `ProfileViewModel`, `setValue` takes `_token` and assigns it to `this.token.value`. The add-card coroutine turns `token.value` into a multipart body named `requestBodyToke`. If that body is null it posts "Unable to add card, Try again". The delete-card coroutine reuses the same misspelled name for a body built from `cardId.value`, which misleads anyone reading it. I'll rename the parameter to `token` and keep the `this.` qualifier so the assignment still targets the LiveData property and not the parameter. I'll name the add-card body `tokenBody` and the delete-card body `cardIdBody`.

These are purely local renames. The null checks, the media type, the error messages and the `delay(300)` stay exactly as they are. Kotlin callers pass `setValue` arguments positionally, so the parameter rename probably breaks nothing. Still, I should search for any named-argument use of `_token`. The same underscore-parameter and odd-name cleanup is happening in the auth and order view models, so this keeps the naming consistent. No new test is strictly needed. Existing tests should still pass, including that a null token or card id posts the same error `Resource`.